The received documents screen no longer builds. Its view model still uses names from the shared list base class, the network state helper, the preferences sort-label lookup and the request repository that have since been renamed or reshaped. The repository now wants a start index, a request status, an explicit page size and a search map without null values, and it may return no page context at all. Please bring the view model in line so the list loads, pages, sorts and filters as before. Ask for 25 rows per page, and treat a missing page context calmly.

Today `ReceivedDocumentsViewModel` writes to `_networkState` and reads `searchTerm`. It builds `ZSNetworkState` values with `msg` and `key` arguments and asks preferences for `getSortLabelString`. It then calls `repository.fetchMyRequests` with `pageNumber`, `sortByState` and `searchCriteria`. Every one of those names is stale. `fetchMyRequests` now takes `startIndex`, `requestStatus`, `loadSize`, `searchQuery` and `actionType`, and hands back a `Pair` whose second element, a `DomainPageContext?`, may be null. `buildListItems` also has to return the now-generic `ListItem<DomainMyRequest>`. Almost all of this is renaming, but a few points carry real meaning.

The first is the sort state. Index 0 means default order and yields a null label. That used to clash with a non-null `requestStatus`. Now both the repository and `fetchMyRequestList` on the REST service accept `String?`, so I can pass the null straight through and keep the "index 0 sends nothing" rule. `actionType` is also nullable on the repository now, so the `actionType.value?.actionType?.name` chain can be passed as it is.

The second is the search map. The view model builds `Map<String, String?>`, because the requester email is deliberately null for the "all requesters" label and the query itself can be null. The repository wants `Map<String, String>`. I could change the repository to accept nullable values, but the simplest fit is to drop null entries before the call. An empty filter then just leaves the key out, which probably matches what the server expects from a missing filter. I keep the map as a local with nullable values so the intent stays easy to read, and strip it only when I pass it on.

Third, `loadSize` has no default, so I have to choose a value. The comment on the paging arithmetic already uses 25 rows as its example, so I set 25 as a private file-level constant rather than burying a bare literal in the call. `startIndex` takes the existing `page` counter, which starts at the row after those already held and then grows by `rowCount`.

Fourth, the page context is nullable, so the success branch needs safe calls. `pageContext?.rowCount` becomes an `Int?`, and `intOrDefault()` already handles that, so `page` stays where it is when no context comes back. `pageContext?.hasMoreRows.booleanOrDefault()` falls back the same way `hasMoreRows` already did when the flag itself was missing. One case deserves a thought. A null context on the first page leaves `canLoadMore` at whatever `booleanOrDefault` yields. If that default is true, the next load-more would ask for the same index again. I should check that default before relying on it.

The rest is mechanical. `mutableNetworkState` replaces `_networkState` in the loading guard, in the synchronous loading set and in the posted success and error states. The delete, mail and restore actions keep using `_networkState2`; only their `key` arguments become `apiName`. A test should check four things. Sort index 0 reaches the service with a null `request_status`. The "all requesters" selection leaves `requester_email` out of the search map. Every request asks for 25 rows, and `page` advances by the returned `rowCount`. A success with no page context leaves `page` unchanged and doesn't crash. It should also confirm that load-more appends new rows to the existing items while a fresh search replaces them.